The application component no longer fits the rest of the app. It builds its shared DataStore with in-house concurrency and job helpers instead of kotlinx.coroutines. It points at update-holder, settings, service and database types and methods that have been renamed or dropped. It also lacks several methods that Hilt's component managers and the Java update checker call on it: the retained and service component builders, the config use case, the config service and the update dialog helper. Java code also cannot reach its module fields or companion factories directly. The component should build against the current classes and serve all of these callers, while its four shared providers keep their present behaviour.

Today the component extends AppInjectorBase and takes an AppHelper and an ActivityModule. It keeps four memoized providers, chosen by id through SwitchingProvider. Id 1 builds a preferences DataStore with a ReplaceFileCorruptionHandler around LoginStateReducer(1). Its scope comes from CoroutineScopeFactory.create over DispatcherHolder.IO plus JobFactory.newJob(). Id 3 gets the ContentDatabase through getInstance. The component also overrides createSettings, returning Settings.INSTANCE with an unused Constants.DEFAULT, and createActivityModule. Its companion has provideSentry, provideAppService and buildQuranRepository. Much of this now points at helpers and names the project no longer uses. UpdateChecker's interface expects getConfig, getConfigService and getDialogHelper, and the dialog helper type there is now UpdatePromptHelper.

For the DataStore scope, I will build CoroutineScope(Dispatchers.IO + SupervisorJob()) from kotlinx.coroutines and drop the three wrapper imports. The comment above it only asks for the IO dispatcher and a fresh Job, and a SupervisorJob is both. PreferenceDataStoreFactory.create wants its produceFile argument as () -> File. So I will cast FreeSoundsSupplier(application, 2) to that type in a local value, with the unchecked-cast warning suppressed. The cast is the risky part. If FreeSoundsSupplier is not a Function0 returning a File, the failure shows up only when provider 1 is first asked for, not at compile time, so I still need to confirm its shape. The database call becomes ContentDatabase.getDatabase, which keeps the AppHelper.checkNotNull guard after it.

The update holder becomes UpdatePromptHelper and still wraps UpdateMessagesRepositoryImpl with UpdateAppPreferences over the shared DataStore. I keep the createUpdateRepositoryHolder name because the base class probably declares it. A createUpdatePromptHelper alias and getDialogHelper both delegate to it, so every caller gets a fresh helper built the same way. getConfig and getConfigService delegate to the existing create functions rather than copying their bodies. createSettings goes away. I need to check that AppInjectorBase no longer declares it, or the class will not compile. createActivityModule becomes retainedComponentBuilder, which still returns ActivityModule(this). I also add serviceComponentBuilder returning a new ServiceCBuilder. No module binds the fragment context-fix flag, so getDisableFragmentGetContextFix returns an empty set.

Java callers reach the module fields and companion factories, so the two constructor properties get @JvmField and the companion functions get @JvmStatic. Their names change to fit what they build: providePersonalInfoRepository, provideSearchRepository (which now builds a TarjomeTafsirRepository) and provideRemind. Callers of the old names, and of appDataProvider, now surahListRepositoryProvider, must be updated. I will search the project for each of them. For the wrap calls, I move the type argument onto the SwitchingProvider constructor so that MemoizingProvider.wrap infers it. This only changes where the type is written, and the ids 0 to 3 stay matched to the same branches of the when.

Order still matters. The providers are fields initialised after the earlier members, and the comment warns that each id must match a branch. I will keep their declaration order and ids as they are. The DataStoreHolder.dataStore assignment after creation also stays, so other code sees the same single instance.

Tests should check several things. Provider 1 returns one DataStore instance across calls, and that instance is the one stored in DataStoreHolder. Provider 3 returns the database from getDatabase. getDisableFragmentGetContextFix is empty. retainedComponentBuilder and serviceComponentBuilder each return a new builder. getConfig, getConfigService and getDialogHelper return non-null objects of the expected types. A Java-side compile check should call the static companion factories and read appModule and activityModule as fields.